Our adapters and dialogs mark their non-null parameters and return values with a custom NeverNull annotation from the shared common package. Android Studio, lint and Kotlin callers do not recognise it, so the null-safety hints on RecyclerView overrides such as onCreateViewHolder and onBindViewHolder are lost. These classes should use the standard AndroidX nullness annotation so the tooling recognises the contracts again.

Right now MarketAdapter imports app.shared.common.NeverNull and puts it on the return value and parent parameter of onCreateViewHolder, on the holder parameter of onBindViewHolder, and on the itemView parameter of the MarketViewHolder constructor. RecyclerView.Adapter declares these with androidx.annotation.NonNull, and our custom annotation is probably not one that lint or Kotlin nullability checks know about. So the overrides don't match the superclass contract the way the IDE expects, and warnings about missing nullness annotations are likely. I'll swap each NeverNull for androidx.annotation.NonNull and replace the import. I'm not changing the method bodies, the inflate call, or the CardView cast. Both annotations are metadata only, so nothing changes at runtime.

I'm not adding a bridge or an alias for NeverNull, because the framework already ships the exact annotation these overrides need. The same swap goes into BankListAdapter and MarketClosedDialog, plus any other files that still import NeverNull. I'll search the whole project for remaining uses before deciding whether the shared annotation can be deleted. androidx.annotation has to be on the module's classpath; it probably already comes in through recyclerview. The only thing to test is that the module compiles and lint reports no nullness mismatch on the adapter overrides.